The complainer-details screen of the complaint registration flow misbehaves in several ways. When the subject list response cannot be parsed, the user gets no feedback, and the related-to spinner is left as it was. When no subjects come back, subject, department and request-type selections saved from an earlier pass remain stored and can be carried into the new complaint. When the session check sends the user back to the splash screen, the screen still goes on to build and send its request. Each load also starts a fresh network queue that is never shut down. All of these should be handled cleanly.

Right now both the registration-details load and the subject load call Volley.newRequestQueue(this) each time they run. Every call starts a new queue with its own worker threads, and nothing ever stops them, so a screen that reloads keeps adding threads that can outlive the activity. I plan to keep one queue in a field, create it on first use in either loader, and stop it in onDestroy before calling super. I prefer this to a process-wide singleton. The queue is tied to this activity's context, and stopping it here keeps its lifetime matched to the screen. Queuing the subject request on the same queue as the registration request should be fine.

The subject response handler parses Load_ComplaintRelated_SubjectResult into parallel arrays and sets tokenStatus along the way. Nothing resets tokenStatus before parsing starts, so a value left from an earlier load can steer the spinner logic. If parsing throws, the catch block only prints the stack trace. The user then sees no message and the spinner keeps its old adapter. I will set tokenStatus to an empty string before reading the array. In the catch I will also set it to empty and call populateSubjectSpinner(). The empty status sends that method into its "No Data Available" branch, so a bad response gives the same result as an empty one and needs no separate path. One thing I still need to check is whether the loading dialog is dismissed on the exception path. If it is only dismissed in the success path, it may stay on screen after the alert.

The empty-status branch currently just shows the alert. The chosen subject id, subject name, department id, request sub-type id and request type id stay in appPrefs under their st_selected_ keys. Later steps of the flow probably read those keys, so a complaint could go out with a subject the user never picked this time. In that branch I will remove those five keys and commit before showing the alert. Commit rather than apply keeps the write synchronous, which matches how the rest of the file probably writes prefs. I am leaving the spinner-populated branch and the redirect branch alone.

Further down, when the token check fails, the code starts SplashActivity and calls AppUtils.closeActivity, then falls through. It goes on to build the URL from idNo, userId and tokenData and probably sends the request as well. Returning right after closeActivity stops work from continuing on a screen that is already closing.

A test should cover several cases. A malformed subject response should produce the "No Data Available" alert and clear the five st_selected_ keys. An empty result array should do the same. A valid response should still fill the spinner. Running both loads should create only one queue, and destroying the activity should stop it. A failed token check should start the splash screen and send no further request.